The code that turns a media-store cursor row into a gallery image, and the code that opens the app database, still depend on in-project helper classes for string checks, null checks and building the Room database. These helpers do not line up with the real Room and Kotlin runtime APIs the rest of the images screen now uses, and the gallery image fields being set are probably not the ones the model exposes. Please make this code use the standard libraries directly. Image names, sizes, paths and the database's open/migrate behaviour must stay as they are.

Right now the cursor mapper strips a trailing ".png" or ".jpg" from the display name through StringExtensions.endsWith and StringExtensions.lastIndexOf(str, ".", 6), where the meaning of that third argument is unclear. It writes the name and formatted size into image.name and image.size. getDatabase checks its argument with KotlinUtils, holds the instance as a RoomDb, and builds it through DatabaseFactory.builder and a DatabaseBuilder whose add method takes AppDb.lock. The neighbouring images code is moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx ActivityResult, so this file is the odd one out and probably does not line up with those types.

I am replacing each wrapper with the real API instead of keeping or renaming the wrappers, since a thin layer over String and Room only hides what is actually called. The extension check becomes String.endsWith, and the cut becomes a plain lastIndexOf("."). Since the name is already known to end in a four-character extension, the last dot is the one that starts it, so the result matches what I expect the helper to return. The existing index != -1 guard stays. The gallery image gets title and bucket, which is probably what GalleryImage declares now. I still need to confirm that against the class and its readers.

For the database, Room.databaseBuilder gives a RoomDatabase.Builder<AppDb>, and addMigrations replaces add. I need to check that AppDb.lock really is a Migration, that AppDb.instance is typed so the cast and the isOpen check still compile, and that nothing else still imports the old RoomDb, DatabaseBuilder, DatabaseFactory, StringExtensions or KotlinUtils types. The null-path-to-empty-string rule, the "appDb" name, and the build-when-null-or-closed condition stay as they are.

A test should cover the name handling. "photo.png" and "photo.jpg" must lose their extension. A name such as "photo.gif", or one with no dot, must come through whole. A name with earlier dots, like "a.b.png", must keep "a.b". Upper-case extensions are matched case-sensitively, so I want that pinned down as it is rather than changed silently. The test should also check that a null _data gives an empty path and the size string is stored in bucket. For getDatabase, a test should open the database, close it, and check that the next call hands back a fresh open instance.